The qbank report screens (the no-AI, AI, exam and practice reports) call blankj utilcode through helpers named t_2 and x_2, plus NetworkUtils.c(). These names do not say what they do, and they are probably not part of the library's public API, so the screens may break or fail to compile against a normal utilcode build. The screens should use the library's documented calls for the network-connectivity check, the dp-to-pixel conversion of the progress ring width, and the formatting of the submission time. What users see and how the screens behave must stay exactly the same.

Each report activity does the same three things with utilcode. It checks `NetworkUtils.c()` before sharing, consulting or continuing practice, and shows the no-network toast when that check fails. It sets the progress ring width to `t_2.a(13f)`. It builds the "交卷时间：" label from `x_2.e(recordTime)`. The names of these calls say nothing about what they do. Judging from how the results are used, `c()` answers whether the device is connected, `t_2.a` turns a dp value into pixels for the line width, and `x_2.e` turns a millisecond timestamp into a date string. Before I rely on that, I still need to check their bodies.

The public utilcode API has clear equivalents: `NetworkUtils.isConnected()`, `SizeUtils.dp2px(float)` and `TimeUtils.millis2String(long)`. I'll switch the imports from `t_2`/`x_2` to `SizeUtils`/`TimeUtils` and change every call site. The other option is to keep the odd helpers and wrap them in local functions with readable names. That keeps the dependency on non-API symbols and only hides the problem, so I'll call the library directly.

Some edge cases need checking. `millis2String` with no pattern uses the library's default format. If `x_2.e` used a different pattern, the displayed time would change, so I'll compare the two and pass an explicit pattern if they differ. `dp2px` returns an Int while `setProgressLineWidth` or the `progressLineWidth` property expects whatever type it expects; that still needs a look, since `t_2.a` may have returned a different type. `isConnected()` may need the network-state permission just as the old call probably did. Its result controls the share and navigation branches, so the offline toast paths must behave exactly as before. In the no-AI report that covers the share button, `qbank_tv_na_a_consoult`, and both goon buttons.

The same replacement applies to the AI, exam and practice report activities, in the same spots: share handlers, onClick branches, initProgressBar and the time label. The practice report also imports `QbankBaseViewModel`, and that import changes in the same pass; I need to confirm it still resolves there. After the edit, I'll search the module for any remaining `t_2`, `x_2` or `NetworkUtils.c` references, which probably exist in files beyond these four, so nothing still points at the old names.

A test should check that, offline, tapping share, consult or goon on the no-AI report shows `qbank_nonetwork_toast` and starts nothing, and that online it reaches `QbankActionSender.consult("c_report")` or `toGoOnPractice`. It should check that a known `recordTime` renders as the expected string after "交卷时间：". It should also check that the ring line width equals 13dp converted for the test device density.